The camera intents in the ID-card forms fall back to a project-local OutputUris.INTERNAL_CONTENT_URI when external storage isn't mounted. That helper isn't needed. The fallback should point at the platform's own internal images location, so the forms rely on the standard Android constant rather than a private wrapper.

In PhotoFormActivity the camera option builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile(tempImageFile) when storage is mounted, and otherwise to OutputUris.INTERNAL_CONTENT_URI. The only purpose of that import is this one fallback. The same pattern recurs in SchoolIdCreateActivity, AadharCardCreateActivity, CollegeIdCreateActivity, and probably other forms. I point the fallback at MediaStore.Images.Media.INTERNAL_CONTENT_URI directly, since MediaStore is already imported here for ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. Then I drop the OutputUris import from every form that used it.

Before anything else, I need to confirm that OutputUris.INTERNAL_CONTENT_URI referred to the same images URI. If it didn't, the unmounted path would change behaviour. The mounted branch, the "return-data" extra and the request codes stay as they are. I should also check whether any remaining code references OutputUris before deciding what to do with the class. A test should pin down that the unmounted branch puts MediaStore.Images.Media.INTERNAL_CONTENT_URI in EXTRA_OUTPUT, and that the mounted branch still uses the temp file's URI.